The logged-in user's id is read through an application accessor named for a "last update time", so every place that needs "who am I" reads like it uses a timestamp. Private photo loading, isSelf checks and chat storage should get the id through one clearly named accessor.

Right now the private photo request puts SolleLixApplication.getInstance().getLastUpdateTime() into the USERID param. The comment has to explain that this is really the own user's id, and that it is the same value PrivatePhotoActivity compares against for isSelf. The logic works. The problem is the misleading name, which invites someone to "fix" it into an actual timestamp. I'm switching to getCurrentUserId() and updating the comment. Everything else about the request stays as it is: page 1, count set to photoCount, and the same listener.

A local rename in this file alone would not be enough. The request id and the isSelf, isOwnProfile, delete-versus-action and chat-record comparisons in the other classes must keep reading the same value, so they all move together. ChatUserStore keys its preferences on getUserId(). Before folding that into getCurrentUserId(), I still need to confirm both return the same id. If they don't, existing saved chat lists would probably stop being found. A test should pin down that USERID in the request equals the id that makes PrivatePhotoActivity set isSelf to 1.